The shelf's select-mode "more" menu no longer fits the rest of the shelf code. The presenter is to handle multi-select actions as the manage-book dialog's action states: moving to the cloud, copying or moving into a collection, removing from this or every collection, deleting local files, and marking or unmarking finished. The fragment, though, still opens the older action menu and passes along the older action type. The shelf should open the manage-book dialog, placed above the more button as before, and each choice should reach the presenter's matching action.

Today the function that opens the select-mode menu builds a `BookActionMenuDialog`, places it with `positionDialogAnchor`, and calls `showMenu`. It passes the fragment manager, the current location, `AppModule.collectionRepository()`, the kid-mode flag and the two finished flags, plus a callback typed `(BulkAction) -> Unit`. The presenter will pass `dispatchSelectionAction`, which takes a `UiState3`. So the callback type will no longer match, and the old menu cannot produce the states the presenter will switch on.

I will open `ManageBookDialog` through its `showDialog` instead and type the callback as `(UiState3) -> Unit`. For the collection source I will pass `AppServices.cacheManager`, not the repository from `AppModule`. The presenter's default `collectionManager` is that same object, so the collections offered in the dialog are the ones the presenter removes books from. I could adapt `BulkAction` to `UiState3` inside the fragment and keep the old menu, but that would keep two action vocabularies alive and would still lack the remove-from-collection choices. `positionDialogAnchor` must take the new dialog type. It will assign `anchorX` and `anchorY` as properties rather than call setters. The rule stays the same: the anchor is the button's horizontal centre and its top edge, and a zero width still returns early and leaves the default position. The verification call also moves from `AccessVerifier.verify` to the top-level `requestVerification` with the same activity, fail and success arguments. I still need to confirm that its semantics match.

The imports follow from this. `BulkAction`, `BookActionMenuDialog` and `AccessVerifier` go, and `UiState3`, `ManageBookDialog`, `AppServices` and `requestVerification` come in. `AppModule` is probably still used elsewhere in the fragment, so I will keep it. The presenter will also expose an `itemUpdates` flow for in-place item changes. Whether the fragment should collect it to redraw its list needs a look.

A test should pin down that each dialog state reaches the right presenter branch. That includes the Syncing case when the current location is not a collection, where nothing should happen. It should also check the anchor arithmetic: a button at x 300 with width 80 gives anchor x 340, with y at the button's top. Finally, a button with zero width should leave the dialog at its default position.